When RYConversationActivity opens from a Rong Cloud conversation link, it only sets up its background, and no conversation screen appears inside it. The activity should read the incoming link and show the matching screen: the sub-conversation list, a group chat, or a one-to-one chat. Without this, users who tap a conversation land on an empty screen.

Right now onCreate builds an ImageView off-layout for the background and calls setBackGround, but it never puts a fragment into the layout. A Rong conversation intent carries a URI of the form rong://<package>/conversation/<type>?targetId=..., or one ending in subconversationlist. Nothing reads that URI, so the container stays empty. I'll take getIntent().getData() and branch on its last path segment. "subconversationlist" maps to SubConversationListFragmentEx, "group" maps to GroupChatFragment, and anything else falls back to ChatSingleFragment. Then I add the chosen fragment to R.id.conversation_container through the support fragment manager.

There are edge cases. A null data URI would crash here, so I should check whether any launch path starts this activity without data. The container id has to exist in the activity's layout, which I still need to confirm. Adding a fragment on every onCreate probably stacks duplicates after a rotation, so guarding on savedInstanceState is worth considering. A test should check that each URI shape opens the expected fragment class, and that an unknown type such as private defaults to the single chat.